The splash screen sometimes stays up longer than it should. It is dismissed only when every start condition holds and at least the minimum display time has passed since the screen was created. If all the other conditions are met before that time runs out, nothing checks again once it expires. The screen then waits for some unrelated later event, or waits forever. The app should move on as soon as the minimum time passes, provided everything else is ready.

The start check in SplashscreenActivity computes delayEnded as the time since _startTime being strictly greater than START_DELAY. It relies on each event that satisfies a condition calling the check again, so that the last one to arrive triggers the start. The elapsed time is not an event, though. When canStart and _titlesRequestPerformed are already true and the delay is the only thing missing, no further call is guaranteed and the splash can hang. My fix is that, in exactly that situation, the check reschedules itself with startCheckDelayed for START_DELAY minus elapsed plus 1 ms. The extra millisecond is needed because the comparison is strictly greater.

startCheckDelayed removes any pending callback before posting a new one. Rescheduling blindly could therefore replace a check that is deliberately set later, such as the one that keeps the ad on screen. That would make the ad's hold time shorter. To prevent this, I record when the pending check is due in _checkTime, with 0 meaning none is pending. I reschedule only when _checkTime is at or before _startTime plus START_DELAY. startCheckImmediately and removeStartCheck reset _checkTime to 0 so the value stays accurate. A test should cover three cases. First, when only the delay is missing, the start happens just after START_DELAY with no other event. Second, a later pending ad check is not moved earlier. Third, an earlier pending check is moved out to the delay boundary.